The global-address pseudo-instruction for `fsd` (and its siblings `fsw`, `flw`, `fld`) reaches the wrong address whenever bit 11 of the symbol's offset is set. The memory instruction treats its 12-bit offset as signed, so the low part becomes negative and the computed address is 4 KiB too low. Both the emitted encoding and the simulated execution need to produce the true symbol address for every offset, so that generated tests access the memory they intend.

Right now both `image()` and `execute()` split the 32-bit value at bit 12. `auipc` gets `bitField(31, 12)` and `fsd` gets `bitField(11, 0)`. That is only correct if the low 12 bits are added as an unsigned value. In RISC-V the load/store offset is sign-extended. So when bit 11 is 1, the `fsd` offset acts as the low part minus 0x1000, and the final address falls one page short. The usual hi/lo fix is to round the upper part up by that bit. The `auipc` immediate becomes bits 31..12 plus bit 11, and the `fsd` offset stays at bits 11..0. In `Data` terms, I load the 20-bit field and add `bitField(11, 11)` zero-extended to `CARD(20)`. The sum should then wrap within 20 bits. I probably still need to confirm that `add` wraps rather than widens for a value of 0xFFFFF. Changing the low half instead is not an option, because the hardware fixes how the offset is interpreted.

The adjustment has to appear identically in `image()` (using `jump_imm32`) and in `execute()` (using `tmp_word`). Otherwise the encoded pair and the simulated effect would disagree. The same defect and the same fix apply to `fsw_global`, `flw_global` and `fld_global`. A test should pin down several cases. Offsets with bit 11 clear, such as 0x00012345, must still give `auipc` 0x00012 and offset 0x345. An offset such as 0x00000800 must give `auipc` 1 with offset 0x800 (read as −2048). The high-boundary case should also be checked, and the executed address must equal the symbol value in every case.